The pivot grid list view writes cell values, column headers and row labels into the page as raw HTML. A value containing characters such as <, >, & or quotes is interpreted as markup instead of being shown as typed, which can break the table layout or inject arbitrary markup. All user data in the grid should display literally, exactly as entered.

Right now each grid cell goes straight into the output. A cellValue that starts with "<" is copied in unchanged as markup, and any other value is wrapped in a paragraph with an edit link, with the text dropped inside the anchor as is. The header loop does the same with each headerCell in a th, and each row's yKey goes into its th unchanged. So anything a user has stored in these fields is read by the browser as HTML. The fix is to entity-encode every data string at the point where it is concatenated. I'll add a small private static helper beside getKey that replaces &, <, >, double quote and single quote. The ampersand has to be replaced first so the entities added later are not encoded a second time. A hand-written helper keeps the class free of a new dependency.

One change in behaviour is deliberate: values that start with "<" stop rendering as markup and appear as literal text. The link's SagID and DataID values stay unescaped and keep their current form. There is a "Translate" step after the cell is built, and I still need to check that it doesn't rely on raw cell text. Tests should check that a value with <, &, ' and " comes out encoded in cells, headers and row labels, and that an empty value still gives an empty cell.